AiReviewManager no longer compiles against the reworked shared model and utility code. The word helpers are now properties instead of getter functions. The sentence type that cloze questions hold has changed. The uid classification helpers live elsewhere. Grammar sentence decoding is called differently. The mission info entity and the badge API use different member and parameter names. The review manager needs to build again with its behaviour unchanged: same distractor filtering, same cloze blanks, same word and grammar routing, same badge counting, and the same way of marking missions finished.

Right now AiReviewManager uses the old surface in several places. It calls getText2 and getPhonetic as free functions when filtering distractors. It imports Sentence and casts the randomly chosen example to Sentence<T> before giving it to MultiClozeQuestion. It routes kpids through KpidUtils.isWordUid and isGrammarUid. It calls decodeGrammarSentences with the grammar passed in. It reads badPerformanceWords and writes finished on the mission info entity. It passes scopeSuffix to BadgeManager.addBadgeProgress. Other code has already moved away from these names, such as RecognitionActivity switching to text2, phonetic and kpWord. I want a rename-only change, with nothing behavioural mixed in.

For the word helpers I read text2 and phonetic as properties on each Word. The distractor rule stays the same: drop synonyms of the selected word, drop candidates whose text or phonetic form equals the selected word's, then dedupe by translation. I'll keep the comparisons exactly as they are. Any change to which side is compared, or to the equality test, would quietly change which distractors appear.

The cloze sentence type is now Lesson2, so all three spots that assign m.sentence or m2.sentence cast to Lesson2<T>. That covers the grammar question and the two word-question paths. These casts are unchecked. I'm not adding runtime checks, because the old Sentence cast was just as unchecked. What I do need to confirm is that whatever decodeGrammarSentences, decodeWordSentences and reviewSentences return really is a Lesson2 at runtime. If not, the cast would throw a ClassCastException, and it would only happen when a question gets built. The blank index search over randomSentence.words and the percent-based buildBlanks call stay as they are.

Grammar decoding becomes an extension call inside the same grammar?.let. A null grammar still yields null. The fallback order stays the same: review sentences first, then the full decoded set, and null when both are empty. For bad-performance words I call getBadPerformanceWords() through the same safe-call chain. A null progress or a null result still falls through to whatever follows in getBadPerformanceWords. When marking missions done, I set isFinished on the normal and premium entities and then save them with toJson under slots 1 and 2 as before. The badge call passes the course suffix under the parameter name suffix, keeping the "/" prefix, and the updateBadgeProgress call right after is unchanged. The word/grammar dispatch moves to KpJsonHelper with the same when-branches, so any other uid, or any build that returns null, is still dropped.

A rename can slip in a semantic change, so I'll check two things. First, that KpJsonHelper's uid checks classify ids the same way KpidUtils did. Second, that the entity's isFinished is the same field that gets serialized, so a finished mission still reads as finished after a reload. I'll also scan the rest of this file for other uses of the old names that would still break the build.

Tests should pin down the things a rename could break. Distractors must exclude synonyms and same-text or same-phonetic candidates, and must be unique by translation. A grammar kpid with no review sentences must fall back to the decoded examples. Blank indices must point to the target word's position. Non-word, non-grammar uids must be skipped. After marking finished, the saved normal and premium progress must read back as finished. The badge progress key must still carry the current course id suffix.